Rotation and formula values in robot description files are parsed by a home-grown expression layer, built on FunctionScope, Argument, MatrixValue and the like. We want this parsing to run on EJML's equation engine instead. Rx, Ry and Rz must keep taking a scalar angle in radians and yielding a 3x3 rotation matrix, and row-major numbers and plain formulas must parse as before.

Today RotateAxisFunction implements RotationFunctionFactory. Its create method checks that the argument kind is ValueKind.SCALAR and makes a temporary MatrixValue as output. It then returns a FunctionResult whose operation is a RotateAxisOperation, and that operation fills the matrix only at evaluation time. EJML's Equation registers one-argument functions through add1 with a ManagerFunctions.Input1. So the plain route is to make this class implement Input1 and keep the same shape. The create method will take a Variable and a ManagerTempVariables. It will check getType() against VariableType.SCALAR and build a temp VariableMatrix. It will return an Operation.Info with output and op set. I will not wrap EJML behind the old interfaces, because an adapter layer would only add indirection.

The scalar precondition and its message stay unchanged. A matrix argument must still be rejected with "function expected scalar input in [rad]". Other parts have to move in step. RotateAxisOperation must extend Operation and override process(), reading its angle from VariableScalar. RotationMatrixAdapter and FormulaDoubleAdapter must move to Equation.process and lookupVariable. Tests should check that Rx(0) gives the identity, that a product such as Rz(a)*Ry(b) matches the stored data, and that a matrix argument is refused.